The lesson detail tab's note and question shortcuts ("more notes", "add note", "more questions", "ask a question") are bound through the project's own `common.OnViewClick` annotation. The rest of the fragment already uses ButterKnife for view binding. Sibling screens, such as the check-in dialog and the spoken lesson list, are being moved off the in-house binding annotations onto ButterKnife too. The click handlers in this fragment should be bound the same way, so that tapping those four rows keeps opening the note list, the add-note screen, the question list and the add-question screen, and the old annotation can be retired across the project.

Right now `DetailFragment` imports `butterknife.Bind` and `butterknife.ButterKnife` for its views, but its four click handlers use `@OnViewClick` from the `common` package. Those handlers are `clickMoreNote`, `gotoAddNote`, `clickMoreQuestion` and `gotoAddQuestion`, bound to `ll_more_note`, `ll_goto_note`, `ll_more_question` and `ll_goto_question`. So one class relies on two binding mechanisms. The same split shows up elsewhere: `CheckInDialogFragment` uses `@OnViewClick`, and `SpokenLessonListFragment` uses a `@BoundView` field annotation. Those are being converted to `@OnClick` and `@Bind` at the same time. Dropping the in-house annotations lets them be deleted later.

The change here is a straight swap. I import `butterknife.OnClick` and annotate the same four methods with the same resource IDs. I drop the `common.OnViewClick` import. The method bodies stay as they are: the navigator calls, `QuestionAnswerAddQuestionActivity.start`, and the `ClassBiTracker` events. I keep `@OnClick` over hand-written `setOnClickListener` calls because the fragment already goes through `ButterKnife`, and the sibling files are moving to this form. ButterKnife accepts both no-argument handlers, like these, and ones taking a `View`, like `dismissDialog(View)` in the dialog. So no signatures need to change.

One thing to confirm is that this fragment really calls `ButterKnife.bind` on its root view. If it only relied on some other binder for clicks, the `@OnClick` methods would never fire. The four row IDs must also exist in the layout that gets bound, because ButterKnife fails on a missing required view. The null `mLessonName` before base info arrives is behaviour the handlers already have. Other users of `OnViewClick` and `BoundView` probably need the same conversion before the `common` annotations can go. A test should tap each of the four rows and check that the right screen opens with the class ID and, except for the question list, the lesson ID, and that the tracking event still fires for the two "more" rows.